When the documents in a folder are loaded and a fetch fails, for example because the device is offline, the folder appears empty instead of showing an error. Users could wrongly conclude the folder has no documents. A failed fetch should come back as a failure that the screen can recognise and handle, and only a successful load should show the folder's document list, even if that list is empty.

Right now GetDocumentsFromFolderUseCase calls repo.getDocumentsFromFolder, then calls callSourceDocumentsUseCase with a request carrying only apiSyncDate. It reads the source response by invoking the Async, which gives null when there is no value. It matches the results and always wraps them in Success. So a Fail from either fetch turns into missing data, and the caller gets Success with an empty documents list. The comment in the code even says "Always Success", which describes the problem. The outcome looks exactly like a real empty folder.

I want to return early on failure. If the folder result's value is a Fail, I return a new MutableStateFlow holding Fail with the same error. I wrap it in a new flow because the repository's flow has a different type parameter. If the source documents flow holds a Fail, I can return it directly, since it already has the SourceDocumentsResponse type. A Loading or Uninitialized value still falls through to the old matching, and I'm not changing that here. I'll update the comment to say Success comes only once both fetches have succeeded.

The test should run offline: clear the active network, run LoadFolderDocumentsAction, and check that the view model's listDocuments ends up as Fail rather than an empty Success.